The video-download tasks in UserShortVideoListActivity, ShortVideoCommonListActivity and RecommendFragment each carry their own private helper for closing streams. The copies have drifted: the one in UserShortVideoListActivity swallows an IOException on close without a trace, while the others print it. I want one shared way to close streams quietly, so these screens behave the same and a failed close leaves a trace in the log.

Each download task in these three screens opens a FileOutputStream and an InputStream from an HttpURLConnection. In its finally block it closes both through a private closeQuietly(Closeable), then disconnects the connection. In UserShortVideoListActivity the helper catches IOException and ignores it. The copies in ShortVideoCommonListActivity and RecommendFragment catch Exception and print the stack trace. That is why the same close failure is silent in one screen and logged in the others. I put a single public static closeQuietly(Closeable) in FileUtils, the project's existing file-helper class, which already has a stream-copy helper. It does the null check, catches IOException and prints it. That is the only checked exception Closeable.close() declares. I keep a static utility rather than switching to try-with-resources because the finally block also has to disconnect the connection, and the callers stay almost unchanged.

In each caller I drop the nested helper and the Closeable import, and call FileUtils.closeQuietly(fos) and FileUtils.closeQuietly(is) in the same order as before. In UserShortVideoListActivity the IOException import goes too, since only the helper used it. The changes in behaviour are that close failures in UserShortVideoListActivity are now printed, and that in ShortVideoCommonListActivity and RecommendFragment a RuntimeException from close() is no longer caught. A null stream, where the connection fails before the streams open, is still a no-op. A test should pin down three things: null is accepted, a failing close() does not propagate, and a working close() is called exactly once.